The colour swatch adapters set up their image loader through classes and methods with unclear, single-letter names (g_2.a(), f_2.b/c/d, d_2). Nobody can tell which option is the loading placeholder and which is the fallback for failed or empty loads. The image loading setup should read as the Universal Image Loader API it really uses, with the same placeholders and fallbacks as now.

Today ColorAdapter holds a `g_2` loader obtained from `g_2.a()` and a `com.a.a.b.d_2` options object. It builds that object with an `f_2` builder, calling `b(R.drawable.loader)`, `d(ic_menu_gallery)` and `c(ic_menu_gallery)` and then `a()`. From the comments in the sibling adapters, these calls set the loading placeholder and the empty/failed fallbacks. So the behaviour is fine, but the names hide it. I switch to the real Universal Image Loader types: `ImageLoader.getInstance()`, `DisplayImageOptions.Builder`, `showImageOnLoading`, `showImageOnFail`, `showImageForEmptyUri` and `build()`. The mapping must stay exact: `b` is loading, `d` is fail, `c` is empty URI. Otherwise the drawables would land in the wrong states. Here both fallbacks use the same gallery icon, so a mix-up would not show in this file, but I keep the mapping right anyway.

The same swap has to happen across the other adapters that use these classes: ThumbnailAdapter, ImageGridAdapter, ImageGridAdapter2 and FontStyleAdapter. ImageGridAdapter2 also needs its `releaseLoader` calls renamed to `clearMemoryCache`, `clearDiskCache` and `stop`. After that, the `com.a.a.b` imports and classes probably have no users left, which still needs a check. No behaviour test is really needed. The build compiling, with swatches showing the loader drawable while they load, is the check.